The static holder that carries the selected result index, the current page and cached POI result pages between the search list screens and the result map is called MovieResultState. Most of its users are nearby and name searches, not movies, so the name misleads readers. Rename it so it reflects that it caches paged POI results, and keep behaviour unchanged.

This item click listener records the tapped position as the selected index and sets the current page to 1 through MovieResultState before it opens CellSearchArroundResultMap. The same holder is written by the back and list buttons on the map and by several other result listeners. The map reads the selected index, the current page and cached pages by page number and keyword. Very little of this has to do with movies; only the cinema map and its test use it that way. The name is the problem, not the logic.

I'm renaming the class to PoiResultPageCache and not splitting it, because every caller uses the same calls: setSelectedIndex, setCurrentPage, getPoiResult, putResult, getAssociationList. Here that means only the import and the two setter calls change. The other listeners, the map activity and its comment, and the cinema map test change the same way. I still need to check every remaining reference and the class file itself. The existing cinema map test should keep passing against the renamed holder, which shows the behaviour is unchanged.